The shared test base for the app's Robolectric tests can only talk to the in-process fake backend, which always answers correctly. So there is no way to test how screens react when a server misbehaves: a 200 reply whose body says the action failed, or a body that is not JSON at all, such as an HTML error page. The tests also cannot cancel the progress HUD the way a back press does. Tests need both abilities, with the app's normal backend wiring restored after each test, so that failure paths like refused transfers and unreadable redeem answers get covered.

Today the base test class starts the fake backend once per class and resets it before every test. The app's requests go through the Retrofit instance held in RequestManager's private `retrofit` field. `settle()` reaches that field by reflection, takes the OkHttpClient's Dispatcher, and waits until no calls are running and the main looper is idle. Nothing lets a test swap where requests go. Nothing lets a test make a request come back as a success status carrying a body the app has to reject.

I want a helper a test can call mid-flow, after normal navigation against the real fake backend, that makes every later request get status 200 with a chosen body. The simplest approach that needs no app hooks is a throwaway JDK `HttpServer` bound to the loopback address on port 0. Its single context at "/" writes the given body as UTF-8 with the exact content length. I then point the app at it. There are two places the URL lives. One is the Retrofit in RequestManager, which I replace with `newBuilder().baseUrl(url + "/")` so the OkHttpClient and converters stay the same. The other is `ConfigData.sharedConfigData().baseURL`, which some code probably uses to build full URLs, so I set that to the bare URL too. Changing the fake backend's behaviour instead would mean teaching it each broken shape. A single catch-all server keeps the tests about the app, not the backend.

Restoring matters as much as redirecting, because RequestManager and ConfigData are singletons that outlive a test. I keep the original Retrofit and baseURL in fields and put them back in an `@After` method that does nothing when no faulty server was started. The helper calls that same stop method first, so a test can switch bodies twice. The refused-transfer-then-HTML test does exactly this. Calling it twice is still correct: the second call restores the originals and then captures them again before redirecting.

To share the reflection, I split `settle()` into a `retrofit()` getter it can reuse and a private setter. `settle()` keeps its behaviour of waiting on the Dispatcher of whatever Retrofit is current. Because the new Retrofit is built from the old one's builder, it probably shares the same OkHttpClient, so the dispatcher count still covers calls that go to the faulty server.

Separately, some flows show a progress HUD while waiting, and the user can back out by cancelling it. For that I add `cancelProgress()`. It walks `ShadowDialog.getShownDialogs()` and cancels any showing dialog whose class is exactly `Dialog`. The HUD is probably a plain Dialog, while alerts are subclasses. The exact-class check keeps it from dismissing alert dialogs the test still wants to read. That assumption about the HUD's class is worth confirming.

The tests that use this should pin down that a `{"status":false}` answer to a transfer shows the "Failed to transfer points" alert. They should also check that an HTML body for redeem shows "Failed to redeem points" instead of crashing. Across tests, a later test running against the real fake backend must still pass, which shows that the teardown put RequestManager and the base URL back.